ByteArrayResource implements an interface with unclear short names (v_2 with methods b and c) and validates input through i_2.d. It should present itself as a standard Glide Resource of byte arrays, so the loading pipeline and readers recognise it as one.

Right now ByteArrayResource implements v_2<byte[]>, checks its constructor argument with i_2.d, and exposes the array length through b() and byte[].class through c(). These names are unclear, and they don't line up with the rest of the module, which is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. Neighbouring classes such as ByteBufferRewinder are getting the same treatment toward DataRewinder. I'll switch the class to implement Resource<byte[]>, rename b to getSize and c to getResourceClass, and use Preconditions.checkNotNull for the null check. Renaming keeps the override annotations meaningful against the real interface, which is better than adapting or wrapping the old one.

The behaviour stays the same. A null array is still rejected at construction, the size is data.length, and the class is byte[].class. The accessor that returns the data and any recycle method fall outside the hunks, so their names still need a look against Resource. Callers of b() or c() elsewhere probably need updating. A test should pin down that getSize equals the array length, that getResourceClass is byte[].class, and that null input is rejected.